On the invitation code screen, entering a valid code fills in the order's tier and years and enables pay. If I then change it to an unknown code, the earlier code's details stay up and pay stays enabled. An unknown code should clear the form and disable payment.

In the success branch with a non-null result, the response is turned into a list by jsonToList. The invitationCodeBean field is replaced only when that list has at least one element. An unknown code comes back as an empty list, so the field keeps the bean from the previous valid code, and setData is passed that stale bean. The form keeps showing the old tier and years, and rl_goto_pay stays enabled. The fix is to assign null when the list is empty, so setData gets null. A response that fails, or has no result, still leaves the form alone, which the nearby comment says is intended.

I am dropping the null check on the list. That assumes jsonToList returns an empty list rather than null for an empty array, which I still need to confirm. setData also has to handle null by resetting the fields and disabling pay; that needs a look. A test should enter a paid order's code, check that pay is enabled and the tier is shown, then enter an unknown code and check that pay is disabled and the years go back to the default.